The string and map helper class used across the app has cryptic one-letter names (r_2 with f, v, g, w, s, l, n), so call sites like the template download path in DeliverWaresActivity are hard to read. Give it descriptive names everywhere it is used.

Today the helper class in androidx.compose.foundation.text is called r_2, and its methods have single-letter names. In DeliverWaresActivity the file path for the example spreadsheet is built with r_2.f(destFileDir, name), which is just String.valueOf(destFileDir) + name. A reader has to open the helper to learn that. I'm renaming the class to ConcatHelper and its methods to match what they do. The two-part and three-part concatenations f and g become concat overloads. Their duplicates v and w become join overloads, because they have the same parameter types and can't share the concat name. The five-part s also becomes concat. The builder starter l becomes builder, and the pair-to-map n becomes mapOf.

The behaviour stays exactly the same: the downloaded file still lands at destFileDir followed by name. Every caller has to move with the class, including imports in the Java and Kotlin files and the fully qualified references like this one. There's no new logic to test. The build compiling is the real check, plus perhaps a quick test that concat(dir, name) equals dir + name.